Tab feeds only accept a callback typed for exactly a list of posts. A caller whose callback handles a broader type must wrap or cast it. Feeds should accept any compatible callback. They should also build their Retrofit service through the renamed factory, RetrofitServiceFactory.

DineLineFeed builds its DinelineService with RetrofitHelper.createRetrofitService. Its loadPosts override takes an invariant ResultCallback<List<Post>>. Kotlin overrides must match the interface parameter type exactly. If UserTabSource moves to a ResultCallback<in List<Post>> projection, DineLineFeed, ProfileTabFeed and PostsFetcherImpl all have to follow. I could put `in` on ResultCallback's own declaration instead. But that class probably has many users across the app, so a use-site projection at this interface boundary is the narrower step.

The factory rename touches only the import and the single service creation. The paging state, hasMore and score, and the request logic stay untouched. Inside loadPosts the callback is only handed results, which the in-projection still allows. A test should check that a callback typed for a supertype, such as a Collection<Post>, can be passed and receives the posts. It should also check that score-based paging behaves as before.